The usage chart screens configure their CombinedChart through ChartBuilder, but they use settings the builder does not offer. They set interaction (touch, drag, scale) through setInteraction, and they also set the legend typeface and text size, axis label offsets, the maximum visible value count, a marker, grid line colour and width, and the y-axis colour, typeface and formatter. Because the builder lacks these, those screens do not compile. ChartBuilder should accept every one of these settings by the names the callers already use and apply them when the chart is configured. Behaviour for callers that set none of them should not change.

Today ChartBuilder keeps all of its configuration in private fields such as leftAxisTextColor, axisLabelTextSize, marker, leftAxisTypeface, xAxisGridColor and leftAxisValueFormatter. It writes them into the chart only inside applyConfig, which does nothing unless data has been set. That path fixes a few choices outright: setScaleYEnabled(false), a disabled legend and setHighlightFullBarEnabled(false). The callers in the usage charts, such as BaseUsageChart, build it with only the chart and then use names like setInteraction, chartData, valueFormatter, yAxisTextColor, axisTextSize, markerView, gridLineColor, gridLineWidth, setXAxisValueFormatter, build and applyHighlight. None of these exist on the builder, so those call sites do not resolve.

Most of these names are only other names for state the builder already holds. I'll expose them as public properties whose getters and setters go straight to the existing private fields, so there is still one place per setting and applyConfig needs no change for them. gridLineWidth is an odd case: it has to map onto xAxisLabelSize, which the builder's comment says applyConfig uses for the x-axis grid line width. I'll document that on the property and check the mapping once more. The extra function names simply forward to what already exists. build goes to applyConfig, setXAxisValueFormatter goes to setValueFormatter, and applyHighlight goes to animateBars.

Some settings have no backing field yet: the interaction flags, legend typeface and text size, the two label offsets, and the maximum visible count. Those get new storage, and applyConfig writes them to the chart. For the floats I use NaN to mean unset, which matches how leftAxisMin already works, so an x axis yOffset or a left axis xOffset is only changed when the caller gave a value. Interaction is stored as a nullable triple and applied only when present, so a caller that never calls setInteraction keeps the chart's current behaviour. setMaxVisibleValueCount is called every time with a default of 100, which probably matches the library default, but I should confirm that.

Making xAxisTextColor and xAxisTypeface public needs care. A public var xAxisTextColor generates a JVM setter that would probably clash with an existing builder-style setXAxisTextColor method. So I'll give the property setter the JVM name assignXAxisTextColor and leave the fluent method as it is.

There are some edge cases. The interaction flags are applied after setScaleYEnabled(false), so setInteraction with scaleEnabled true turns y scaling back on. That is worth knowing, even if current callers pass false. The legend typeface and size are applied while the legend stays disabled, so they only show if something enables the legend later. The interaction flags, visible count and legend settings are written before data is set and before the axes are configured, and that order has to keep holding, since the x axis reads chart.data back afterwards. The other callers also need updating to the new names (clear instead of g, the single-argument constructor, getPriority and getWeight on the comparator), and the chart entry classes need to implement getValue explicitly.

Tests should check that a builder with none of the new settings leaves touch, drag, scale, legend and offsets as they are today. setInteraction should produce exactly the three flags it is given. NaN offsets should leave axis offsets unchanged, while real values should land on xAxis.yOffset and axisLeft.xOffset. Each property alias should round-trip through its backing field, with gridLineWidth reaching the x-axis grid width. Finally, build, setXAxisValueFormatter and applyHighlight should behave exactly like applyConfig, setValueFormatter and animateBars.